The code declares its callbacks with opaque project-local function types such as E8.a_2 and E8.q_2, whose single methods have names like d. The Kotlin standard function interfaces are wanted instead, so callers and tests read clearly and stay in step with the production classes.

Right now LibraryBranchesTest builds a ListenerAdapter by casting a lambda to E8.a_2<Object>, the zero-argument function type used across the code. Production classes are moving off the E8 interfaces. ConditionalCallback, TimerVisibilityContent, TopAppBarLambda and SettingsTopBar now implement Function3 and override invoke rather than d. Their callback fields and the ScreenScaffoldKt parameters become Function0 and Function2. Once ListenerAdapter takes a Function0 as well, which I still need to confirm, the cast to E8.a_2 is a stale type. It probably stops compiling, or at best no longer matches the constructor.

So in the test I import kotlin.jvm.functions.Function0 and cast the lambda to Function0<Object>. The cast has to stay, because ran.add returns a boolean and the target type must be stated explicitly. The rest of the test stays as it is. It still passes the Bundle with "REQUEST_ACCOUNT_DELETE" and the RESULT value, so it should go on proving that the delete callback fires.